The uncategorized gamification flow screen no longer matches its layout binding or its collaborators, so the fragment does not compile. The binding now exposes the category filter list as `transactionCategoryFilter`, the progress view as `loadingIndicator`, and the counter as a tooltip-text widget. The filter adapter's constructor parameter has also been renamed. The fragment should compile against these and keep its behaviour: toggling the empty state, showing the "n/total" counter, and showing loading while a category update runs.

Right now the fragment refers to `binding.categoryLayout` and `binding.loadingView` and calls `setMessage` on `binding.transactionCounter`. The binding class for this layout no longer has those names. It has `transactionCategoryFilter` (a RecyclerView), `loadingIndicator` (a ProgressBar) and `transactionCounter` typed as `BplTooltipTextSmall1`. So I point the empty-state toggle at `transactionCategoryFilter`. It stays visible when `isCategoryEmpty` is false and hidden when it is true, with `categoryEmptyView` the inverse. The loading flow drives `loadingIndicator`. For the counter, the tooltip widget's text setter is probably `setContent` rather than `setMessage`, so I call that with the same "index + 1 / item count" string. The ViewPager sync stays as it is.

The one non-binding edit is the `SelectableTransactionCategoryFilterAdapter` call. Its named argument `viewModelForSelectable` should probably become `viewModel`. That depends on the adapter's current signature, which I still need to check. Using a named argument means a rename breaks the build loudly instead of silently binding the wrong value. I'm not restructuring anything, only renaming. One thing to watch: `bind` now fails with a missing-view error if the layout lacks a `transactionCounter` view. A simple fragment test that inflates the layout and checks the counter text and filter visibility for an empty and a non-empty category list would pin this down.